In MyCarVideoShareActivity, the code that seeds the share selection from the impact-alert intent stores the front and rear video paths in variables named albumPath and albumPath2. These names do not say which camera each belongs to, which makes the block error-prone to maintain. The variables should say which video they hold, and behaviour should not change.

The block reads the front and rear file names from the intent extras. For each one it builds a path by prefixing ImpactAlertMapActivity.fullPath. When the name is non-empty, it adds that path to selectedPaths and records it as false in frontSelection or rearSelection. The two paths are called albumPath and albumPath2, and the generic name plus a numeric suffix hides which one goes with the front camera and which with the rear. That makes it easy to pass the wrong path into the wrong selection map later on.

I am renaming them to frontAlbumPath and rearAlbumPath and keeping everything else as it is: the order, the null-or-empty checks, and the existing comment about building the path before the check. Moving the concatenation inside the if would be tidier, but that is a separate change, so I am leaving it out to keep this a pure rename.

Both variables are locals, so no other code needs updating. An existing test, or a quick check, should confirm that non-empty front and rear names still land in selectedPaths and in the matching selection map with the value false, and that empty or missing extras are still skipped.